In ComandaScreens, the local variable holding the current value of sessionViewModel.produtos is named pendingAction. That name misleads anyone reading the order sheet code. It should be named for what it holds, the products response, so the flow into OrderSheetContent reads plainly. Behaviour must stay exactly the same.

At this point the code reads sessionViewModel.produtos.getValue(), casts it to ProdutosResposta and stores it in a local called pendingAction. Its only use is as the first argument to the OrderSheetContent constructor, which is wrapped by d1.l_2.d(158135695, ...) and passed into e3_2.a. Nothing about it is a pending action. It is the products response that the sheet renders. The wrong name suggests a relationship to onSaved or to some queued operation, and that invites mistakes when someone edits this block.

I'm renaming it to produtos, matching the view-model field it comes from, rather than something generic like response. That keeps the origin obvious. This is a pure local rename: the cast, the call order and the composition key stay the same. The name is probably used nowhere else in this scope, but I'll check for shadowing nearby before applying it. No new test is needed beyond the existing behaviour still passing.